The rider app's shared classes are being reorganised. There is a new base activity. The application class moves into its own application package. The static helper class gets a new name, ToolBox. The order detail screen still points at the old AbstractActivity, the old tool-package MainApplication and the old Tools helper, so it needs to follow the new layout. Once it does, it should build and behave as before: the countdown to expiry and the overdue ("超时") display should not change.

The order detail screen extends AbstractActivity. It imports MainApplication from the tool package. It calls Tools.getTimeDifference in two places: once when the package data is bound to work out the time left until expiredAt, and again inside the timer message case 238392 to refresh leftTime. Both call sites read the result the same way. Element [0] is the display text, and element [1] equal to "negative" means the expiry has already passed. The screen then shows "超时" followed by the elapsed text.

The shared pieces now live elsewhere. MainApplication sits in the application package, the helpers sit in ToolBox in the tool package, and the screens are meant to derive from BaseActivity. The new ToolBox.getTimeDifference keeps the same contract. It returns "mm:ss" in [0], where minutes can go past 59, and "negative" or "positive" in [1]. So the call sites can switch class names without changing how they read the array. I am only repointing the imports, the superclass and the two helper calls. I am not rewriting the countdown logic, because the behaviour should stay identical.

There are edge cases I still need to look at. I need to confirm that BaseActivity offers whatever AbstractActivity gave this screen, most likely the handler callback used through ActivityHandler. Any other screen or adapter that still uses the old names needs the same update, and that probably includes the other activities and fragments. A test should pin down two things. An expiredAt in the past should show "超时" plus the elapsed mm:ss. A future expiredAt should show the remaining time, on both first bind and each timer tick.